The rating and dialog code calls Android APIs with bare magic numbers: a 0 for the shared-preferences mode, raw integers for intent flags, window features and colours. Readers need comments to decode them. Replace them with the framework's named constants so the code documents itself, with behaviour unchanged.

In RateListener, onClick marks the "effectrate" preferences with isRateDone = true. It opens them with getSharedPreferences("effectrate", 0). The 0 is MODE_PRIVATE, but nothing says so. The neighbouring listener and FullscreenActivity have the same problem, and also pass raw values like 335544320 to setFlags, 1 to requestFeature, and 0 to ColorDrawable. Each is explained only by a comment that can drift away from the code. I replace the 0 here with Context.MODE_PRIVATE, which means importing android.content.Context. Inside FullscreenActivity, which is itself a Context, the bare MODE_PRIVATE is enough.

The values are the same constants, so behaviour does not change. The preference file name and keys stay the same, and existing saved state keeps working. The other files get the matching swaps, the flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comments that only decoded numbers go away. A test only needs to confirm that rating still sets isRateDone in "effectrate" and that back navigation still goes home.